The comment query listener in the video player, and its sibling GraphQL callbacks, extend an opaque base class and override methods named a, b and c that take unclear types. It is hard to tell which handler covers network failure, HTTP error, or success. These callbacks should use the Apollo client's named callback contract so the code is readable and maintainable. Behaviour must not change.

CommentSubscriptionListener currently extends s6.a_2. Its method a takes y6.b_2 and posts a DelayedAction with code 1 to the holder's activity. Its method c takes t6.m_2 and checks that the activity is non-null before posting anything. Its method b takes y6.d_2, calls a, and then posts a DelayedAction with code 2. These names hide the contract. I am moving the class onto GraphQLCall.Callback, so a becomes onFailure(ApolloException), c becomes onResponse(Response), and b becomes onHttpError(ApolloHttpException). I am rewriting the call inside onHttpError to call onFailure. That keeps the current double posting: an HTTP error still runs the general failure action and then the code-2 action. I keep it because changing that behaviour is outside this rename. That call compiles only if ApolloHttpException is a subclass of ApolloException, and I am relying on the library for that. The null check on the activity stays in onResponse. onFailure and onHttpError still dereference the activity without a check, and I leave that as it is.

The same conversion has to land in the other callbacks: NotificationStatusCallback, ReactionCallback, CommentCallback, ReadTimeCallback, MessagePageCallback and UserIdentitySyncCallback. Anywhere a response's a() is used to mean "has errors", it becomes hasErrors(). A test should check three things: a failure posts code 1 only, an HTTP error posts code 1 and then code 2, and a response with no activity posts nothing.